Several Toast calls in the main action click handler pass a bare 0 as the duration. A reader has to work out what that number means. The handler should use the named short-duration constant, so the code says what it means and stays consistent with the other click handlers.

In MainActionClickListener, case 6 and the empty-playlist path both call Toast.makeText with R.string resources but pass a literal 0 for the duration. A comment even explains that 0 is Toast.LENGTH_SHORT. The behaviour is already correct, but the magic number is a readability problem. Sibling listeners are being moved to R.string, R.drawable and named View and Toast constants, so this file should match. I will replace the 0s with Toast.LENGTH_SHORT.

The constant has the same value as the literal, so nothing observable changes. The messages, the return right after the empty-playlist toast, and the cache clear that follows the clearing_cache toast all stay as they are. Once the constant is used, the "Duration 0" comment is redundant and could be dropped or kept. The string references already point to R, so no import is needed here. No new test is required. Existing behaviour checks that the right message appears at short duration should still pass.